The idiom sub-page binding classes expose their views under single-letter names such as a, b, c, d and e. This makes code like the start runnable's sizing of the top layout hard to read and easy to get wrong. Each view should be reachable by a name that matches its layout id.

PjStartRunnable, for type 0, sets the height of mTopBinding's root to the height of FragmentIdiomBaseSubPageBinding's field c, and its comment calls it c too. Nothing in that name says it is the top container. The Impl class maps rl_idiom_sub_event to a view id, so the XML ids are probably fl_idiom_top, fl_idiom_bottom, fl_idiom_btns, iv_idiom_sub_title and rl_idiom_sub_event. I rename the binding fields and constructor parameters to the camel-case forms of those ids. I keep the field order and types exactly as they are, so that a maps to flIdiomBottom, b to flIdiomBtns, c to flIdiomTop, d to ivIdiomSubTitle and e to rlIdiomSubEvent, and no view is reassigned.

Behaviour must not change. In this runnable the only change is the field reference and its comment. Every user also has to move to the new names: IdiomPjFragment, IdiomErrFragment, BaseIdiomSubPageFragment and the Impl constructor. Other bindings with letter fields, such as the activity and collect-fragment bindings, get the same treatment. A test should check that flIdiomTop's measured height still ends up as the top layout's height after the post.